ChartActivity calls library methods under short, unclear names: n, r and i on a FragmentTransaction, and o on the start and stop DateTime values. This makes the chart screen hard to read and maintain. It should use the libraries' ordinary public method names, consistent with the other activities, with no change in behaviour.

Right now ChartActivity swaps in the chart fragment with t.n(), t.r(ViewIds.chart_container, fragment) and t.i(). It builds the toolbar subtitle from startTime.o() and stopTime.o(). The meanings are probably disallowAddToBackStack, replace, commit and toDate, but nothing in the names says so. I am replacing them with those readable names, keeping the same order and arguments. The slide enter and exit transitions stay as they are, and so do the setupToolbarNoDrawer arguments. The same renaming is going on in SummaryActivity, HistoryActivity and HistoryTracksFragment, so I am keeping ChartActivity in step with them.

The risk is guessing a mapping wrongly. In particular, i must really be commit and not some other commit variant. I need to confirm that against the FragmentTransaction and DateTime versions the project builds with.

A test should check two things. The chart container ends up holding the new fragment with no back-stack entry. The toolbar subtitle shows the same date string for a known start and stop time.